The app's startup and driver-pack install code has several small reliability bugs. For Winchannel builds, the forced reset of the "DontAskSetupPrinter" preference is never saved. When reading a bundled driver or library archive fails, the asset file descriptor can stay open. The progress stream miscounts when a read returns end-of-stream, and its percentage math can overflow on large archives. Zip extraction leaks output streams on error and wrongly reports a truncated archive for entries of unknown size. Installs should report progress correctly, release resources, and accept valid archives.

In the printer-setup check, `prefs.edit().putBoolean("DontAskSetupPrinter", false)` builds an editor and then drops it. The local `settingDontAsk` is forced to false, but the stored preference never changes. Adding `.commit()` is the whole fix. I'm keeping `commit` rather than switching to `apply`, so the write finishes before the rest of setup reads anything.

For the asset pack, `fd` is declared inside the try block, so the catch block can't reach it. I'll move the declaration above the try, initialise it to null, and close it in the catch when it's non-null. Any IOException from `close` just gets printed. The successful path presumably releases the descriptor through the stream that `installDrvLibPack` consumes, and that is worth confirming. I'm not touching that path. My only concern here is the descriptor leaking on failure.

`ProgressStream.read` adds `count` to `current` without checking it. At end of stream `count` is -1, so `current` goes down and `inform` fires with a bad value. I'll update the counter and notify only when `count > 0`. The percentage is computed as `current * 100 / total` in int arithmetic, which overflows once `current` passes roughly 21 MB. Doing the multiply in long and casting the result back to int fixes that without changing the field types. Total stays at -1 when unknown, which `inform` already skips.

The unzip loop has two problems. First, `fos` is only closed when the loop ends normally. A thrown "archive end" error or an IOException leaks the file handle. Wrapping the copy in try/finally closes it on every path. Second, the loop runs until `z != ze.getSize()` is false, and `getSize()` returns -1 for entries whose size isn't in the local header. With that condition the loop can't finish by matching the size. It can only hit -1 from `read`, which throws, so a valid streamed entry looks truncated. I'll store the size as a long, compare against it, and treat end-of-stream as normal completion when the size is -1. A real size that runs short still throws.

Tests should check several things. The Winchannel path should leave the preference stored as false. An archive whose entries have no size in the local header should extract completely. A truncated entry with a known size should still raise the archive-end error. After a failed extraction, the partial output file should no longer be held open. The progress callback should never go backwards and should report 100 for archives larger than about 21 MB. A failing asset open or install should not leave the descriptor open.